The webview fragment's members injector is written against interfaces with unclear single-letter names. Its type is `b.a_2`, its providers are `d.a.a_2`, and every method is called `a()`. That makes it hard to read and hard to connect to the rest of the dependency-injection setup.

It should be expressed in terms of Dagger's standard `MembersInjector` and the `javax.inject` `Provider`, using their usual `injectMembers` and `get` methods, so it matches the conventions people know. Its behaviour must not change:

- A null fragment is rejected.
- Base members are filled first.
- The presenter and web view client are fetched from their providers on every injection.

Right now `WebviewFragmentMembersInjector` implements `b.a_2<WebviewFragment>`. It holds a `b.a_2<BaseFragment>` base injector and two `d.a.a_2` providers, one for `WebviewPresenter` and one for `UrlWebViewClient`. Its override is named `a`. It throws a `NullPointerException` with "Cannot inject members into a null reference" for a null instance, calls `baseFragmentInjector.a(instance)`, and then assigns `presenter` and `webViewClient` from each provider's `a()`. The logic is fine. The problem is that these types and method names say nothing about their role, so anyone reading or wiring the component has to guess that one is a members injector and the other a provider.

I could keep the odd types and add comments or thin wrappers. That would leave two vocabularies side by side and add indirection for no gain. Switching the fields, the constructor, `create` and the override to `MembersInjector` and `Provider` is the direct route: the override becomes `injectMembers` and the provider calls become `get()`. I keep the same order: the null check, then the base injector, then the presenter, then the client. The asserts stay as they are, so null arguments still slip through when assertions are off. Providers are still queried on each injection, and any caching remains the component's job.

This type change ripples outward. `WebviewComponentImpl` has to declare its fields as `Provider`/`MembersInjector`, build its presenter and client providers through `DoubleCheck.provider`, pass `MembersInjectors.noOp()` as the base injector, and call `injectMembers` from `inject`. The settings and home components and `SettingsFragmentMembersInjector` need the same treatment. Any other caller of the old names probably also needs a look.

A test should check four things:
- A null fragment throws that exact message, and no provider is touched.
- The base injector runs before the fields are set.
- Both fields hold the values returned by `get()`.
- A second injection calls `get()` again.